The prop-use callback has to cast each view it gets from PropsPresenter to PropsInterface before it can call hideLoading or onUseProps. The same cast repeats across many listeners. I want these callbacks to call the view directly, with the view type checked at compile time instead of at runtime.

Right now handleUsePropsResponse casts the results of PropsPresenter.getBigBoxView and getGiftView to PropsInterface. The PropsInterface import is there only for those casts. The accessors probably return a looser view type, which forces every caller to cast. A wrong view would then fail only at runtime as a ClassCastException.

Adding more casts or a casting helper would keep the unchecked conversion alive. I would rather have the accessors on PropsPresenter declare PropsInterface as their return type. That still needs a look in the presenter. The same applies to MyMessagePresenter, SysMessagePresenter and PrivacyChatPresenter, whose listeners drop the same kind of cast.

Once that is done, the cast and the import go from this listener. The behaviour I'm touching stays the same: hideLoading runs first, code 0 sends the response and the captured propsId to onUseProps, and any other code shows getErrMsg as a toast. A test should pin exactly that with a mocked view, and check that the build compiles with no casts left.